The back-navigation coroutine job rethrows a failed resume result through a helper in our own `util.ComposeUtils`, and a sibling job uses a different project helper, `common.Utils`. These should use the standard Kotlin runtime's result check. Then behaviour is consistent across jobs and doesn't depend on ad-hoc utility classes.

`GoToMainOnBackJob.invokeSuspend` first passes the resumed `result` to `ComposeUtils.throwOnFailure`. It then calls `$viewModel.navigate("main_action_go_to")` and returns `Unit.INSTANCE`. The intent, stated in the comment, is that a failed resume rethrows before navigation runs. The check lives in a project utility class, though, and `GoToMainJob` does the same thing through `common.Utils`. So there are two parallel copies of a function the Kotlin runtime already ships as `kotlin.ResultKt.throwOnFailure`. I'd rather call the runtime's version directly than keep those helpers in sync. I'm not consolidating them into one project helper, because that would still leave a copy to maintain. Whether the project copies are still used elsewhere, or can be deleted, still needs a look.

The change itself is swapping the import and the call in both jobs. The navigation target string, the return value and the ordering stay as they are. A test should pin down two things. A failure-wrapped result must throw and must never reach `navigate`. A normal result must navigate exactly once with "main_action_go_to".